In LevelScreen2 the bike never falls, and the keyboard and mouse-wheel controls do nothing once the level has loaded. Only the on-screen button reacts, because the UI stage ends up as the only input processor. The fall check reads a local flag that the contact listener never sets. So a crash onto the ground never ends the run, and keys such as the back key have no effect. Both the fall and the keyboard and wheel controls should work again, alongside the buttons.

Right now the fall branch in render waits on the local `falling` flag. Contact reporting seems to go through the listener, which sets `LevelScreen.fallTriggered` when the nocxe touches the ground and clears it when they part. So LevelScreen2 never learns of a fall. I'll read the shared flag instead. There is a catch, though. If the fall handling deactivates the frame body, its contacts end and the flag clears again. To keep the fall going, I'll also treat an inactive frame body as falling. Copying the flag into the local field would hit the same clearing problem, so I won't do that.

For input, the screen first installs a multiplexer of GameInputAdapter and the player. A few lines later it overwrites that with stageUI alone, so keys and the wheel never reach the adapter or the bike. I'll install one multiplexer with stageUI first, so the button touches are still handled first, followed by the adapter and the player. LevelScreen3 has the same pattern and gets the same fix, and PlayScreen gets the same multiplexer with its control stage first. The test state also has to reset the shared static flags. Tests should check three things: holding the on-screen button drives the bike, keys reach the bike, and a hard brake that tips the bike onto its nocxe ends the screen.